Closing the main screen does not tidy up after itself. The display loop keeps running, the motion sensors stay registered, and GPS keeps delivering location updates after the activity is destroyed. That drains the battery and can touch a screen that is already gone. Destroying the activity should end the display loop and release both the sensors and GPS, and a test should prove it.

At present onDestroy only calls close_connection(). The display loop is driven by disp_loop, and it probably unregisters the sensors itself when it finishes, but nothing clears that flag on destroy. The GPS listener is created as a local in onCreate, so nothing holds a reference to remove it later. I will keep that listener in the locationListener field. In onDestroy I will clear disp_loop so the loop ends and unregisters the sensors. I will clear locman_enabled so a tick that is still queued does not ask for locations again. Then I will call locationManager.removeUpdates(locationListener). I prefer letting the loop unregister the sensors itself over unregistering them directly here, because the loop may still be mid-tick and would otherwise race the cleanup.

For the test, the base test class needs to keep the ActivityController so a test can drive pause, stop and destroy. The test starts in demo mode and waits for DEMO. It checks that location listeners exist, destroys the activity, and lets it run for a while. Then it asserts that both the sensor listeners and the location update listeners are empty.